When the user taps apply in the eraser-fix step, nothing is corrected. The editor only shows whatever pending photo already happens to be set, so the strokes drawn over the capture are never erased from the picture. Apply should produce a corrected photo, in which the pixels under the capture's strokes take the colour of their surroundings, and then show it. Cancel and reset should drop that corrected photo, and validate should store it as the capture's photo. Without this, the eraser feature does nothing useful.

Today the apply branch of `CaptureInputAction` calls `editor.applyEraserMode(presenter)` directly. It displays the editor's pending photo file, but nothing has produced that file from the user's strokes. The test has been placing a ready-made picture into `photoFile` to stand in for the processing. The correction work itself belongs in `DeferredActionTask` case 5. That case already collects the stroke start and end positions into arrays, and it now calls the native `AndroidEraserJNI.correctPhoto` from the photo file to a second file, throwing a `LoginError` if the call returns false. It then marks the editor uncorrected and swaps the photo file. So the action only has to run that task with the right inputs before showing the result.

The inputs are the currently shown photo, taken from `editor.resolvePhotoFile()`, and a target path from `BaseCapture.temporaryCapturePath(capture.getOriginalPhoto())`. If either the photo or the capture is null, I do nothing rather than apply a stale photo. The correction involves file I/O and native work, so I wrap the task in `Completable.fromAction`, subscribe on `Schedulers.io()`, and observe on the main thread. Only on completion do I call `applyEraserMode`, so the editor shows the corrected file and not the old one. Failures, including the native false, go to `ErrorConsumer(presenter)` and are not swallowed. I could call the task synchronously instead, but that would block the UI thread during image processing.

The test should save a capture whose line runs along a dark line in the photo. After apply, cancel and reset must delete the corrected file, and after reset the shown pixel at (400, 300) must still be dark. After apply and validate, the stored `room_corrected.png` must be light at that point.